Screens read the theme's colors and typography through a holder of composition locals, but the holder's fields are named inconsistently across the app. This onboarding screen uses `ColorSchemeLocals.colors` and `ColorSchemeLocals.typography`, while other screens use `localColors` and `localTypography`. Contributors cannot easily tell which name is current. The two locals should be reachable as `ColorSchemeLocals.LocalColors` and `ColorSchemeLocals.LocalTypography`, following the usual Local-prefix convention, and every screen should use those names. What is drawn must not change: same backgrounds, text colors, indicator dots and text styles.

In this onboarding file, every theme lookup goes through `composer.consume` on a field of `ColorSchemeLocals`. The root container's background takes `.background` from the consumed `KColors` through `ColorSchemeLocals.colors`. The card reads `.surface` and `.onSurface` from a cached `colorsLocal`, and `.cardTitle` and `.cardBody` from a cached `typographyLocal` that points at `ColorSchemeLocals.typography`. The intro section reads `.headline` and `.onSurface` the same way. The pager dots pick `indicatorActive` or `indicatorInactive` depending on whether the index equals `pagerState.currentPage()`.

The problem is naming, not behaviour. Other screens reach the same holder as `localColors` and `localTypography`, so the codebase has two spellings for what should be one pair of locals. That makes grepping unreliable, and it invites someone to add a third alias. I want one name per local, with the `Local` prefix that composition locals conventionally carry. That prefix marks the field as a provider key rather than a plain value, so a reader does not confuse `ColorSchemeLocals.colors` with a `KColors` instance.

I could leave the old fields in place as deprecated aliases and migrate gradually. That keeps two objects that must stay identical, and any alias that ended up as a separate local would silently break theming for its readers. Since the callers are all in this project, I would rather rename outright and update every reference in one go. The compiler will then flag any site I miss.

Within this file the edit is purely a reference swap. I keep the cached `colorsLocal` and `typographyLocal` variables as they are and only point them at the new fields. The order of `consume` calls stays the same. The replaceable group keys around the dot color branches (892739729 and 892740404) stay untouched, so composition structure and slot positions are unaffected. The shapes passed alongside, `ColorSchemes.rectShape`, also stay the same. The dot branch still reads a composition local in each arm, which is why each arm keeps its own group.

Beyond this file, the same swap is needed in the courier application confirmation view, which reads `bg`, `textPrimary`, `textSecondary`, `title` and `body`. It is also needed in the assistant bubble, for `userBubble`, `surface`, `accent`, `border`, `text` and `body`, and in the weather row, for `surface`, `label`, `divider` and `title3`. The holder itself has to be renamed, and the place that provides these locals probably also refers to them by the old names, so I still need to check it. Any remaining screens that reference either old spelling need the same treatment.

The main check is that the project compiles with no references left to `colors`, `typography`, `localColors` or `localTypography` on the holder. Behaviourally, a test should provide a known `KColors` and `KType` through `LocalColors` and `LocalTypography`. It should then assert that the onboarding root background, the card surface and title color, and the active and inactive dot colors match the provided values. Switching the current pager page should swap which dot shows `indicatorActive`. Existing screenshot or snapshot tests, if any, should show no visual difference.